The visit plan screen has no automated coverage. Nothing checks that a whole visit task can be cancelled from its row, that a single customer inside a task can be cancelled, or that a customer visited from a task is linked back to it. When that link works, the visit report carries the task detail and the customer then shows as visited in the task.

I want an end-to-end test of these flows against the fake server. It should check what the server records and what the user sees on the 进行中 and 已结束 tabs, so regressions in task handling are caught.

The existing tests drive screens through the fake server and helpers such as `confirm`, `tap`, `shown` and `pause`. `confirm` locates the confirmation dialog and taps the first view in it whose text contains "确定". That works when the only such view is the button. A cancel confirmation probably phrases its message with the same word, and the message sits before the button in the view tree. In that case the first match is the message text, and tapping it does nothing. Tapping the last match hits the button, which comes after the message. This keeps the existing callers working, because with a single match the first and last are the same view.

The visit plan list is a set of rows that reuse the same ids: the row background, the close icon and the customer root. `findViewById` on the activity only returns the first one, so I need to address a view relative to a piece of text. I'll add a small helper. It finds the first view holding the text, walks up its parents until one of them contains the wanted id, and returns that descendant. It returns null when the text isn't on screen yet. That lets it sit inside `waitFor` conditions while the list loads.

For the scenario I post two tasks. The first, 铺货, runs today only and has one customer. The second, 巡店, runs from yesterday to tomorrow, has one display group and two customers. Their rows can be told apart by the date labels built from `MM-dd` substrings in the form "… 00:00至…". I open the plan screen through the same rights tile the main screen uses, after draining any screens main started by itself. Then I switch to the 进行中 tab and wait for "进行中(2)".

Cancelling 铺货 should be possible from the close icon on its row header. That icon must be visible. After confirmation the server's first task should gain an `expirationTime` and have state 4. It should then appear as 已取消 on the 已结束 tab, and the 进行中 count should drop to 1.

Next I expand 巡店 by tapping its row background and cancel 东街便利店 through its close icon. The server should mark that detail's state as 2. Then I tap 西城超市, which should open the customer visit screen. Because the task carries one display group, the screen should show "已选0/1". I sign in with a fixed Baidu location set through system properties, take the head photo and sign out. The single visit the server receives must carry a `visitTaskDetailId` equal to the id of the task's second detail. That is the link back to the task.

After the visit screen finishes, the plan list reloads behind a pull-to-refresh animation, so a pause comes before waiting. The row should then read "西城超市|14米|西城路8号|已拜访". The distance is derived from the fixed coordinates, and 已拜访 proves the task's status updated. One caution on timing: the task object is read before waiting on the detail state, but I only use it for detail ids, which don't change. Dates come from the device clock, so the labels stay consistent whenever the test runs.